Our shared single-method result callback interface is just called `Callback`. That name collides with many other callback types in the Android and networking libraries we use, so imports are easy to confuse and hard to search for. The purchase screen for other chapters uses it in several places: the refresh hook for its chapter list, the network and data error retries on its status layout, and the pay and pay-report callbacks. Like the rest of the app, it should move to the renamed interface with no change in behaviour, so the whole project agrees on one type.

In this activity the generic `Callback` shows up in five places. `refreshCallback` is a method reference to `refreshView` for the chapter list. Two anonymous classes passed to `statusLayout.onNetError` and `statusLayout.onDataError` inside `loadUserBookRight` re-run the load or log. The static classes `OpenPayCallback` and `PayReportCallback` implement it for `PurchaseRequester.PayResult<Void>` and `Integer`. None of them depends on the type's name. They only need a functional interface whose single method is `callback(T)`. So I can switch each one to `ResultCallback11` and keep every method body as it is. The name's suffix is unclear to me, but it is the name the rest of the codebase is adopting.

I prefer a full rename over keeping `Callback` as a deprecated alias. The status layout APIs are being retyped: `PurchaseDataStatusLayout` overrides `onNetError(ResultCallback11<Void>)`. An override has to match the parent's parameter type exactly, so a subtype alias would not help those subclasses, and the rename has to land at the same time in every override and call site. Other callers, such as `BaseCatalogListFragment`, `SearchResultLayout` and `AlbumStatusQueryByBookIdsTask`, change together with this one. I still need to check the remaining users of `statusLayout`, `PurchaseRequester` and whatever accepts `refreshCallback`, to confirm their signatures now take the new type. The method reference keeps compiling only if `ResultCallback11` is still a single-abstract-method interface with a compatible signature, which I should confirm where it is declared.

Nothing in the runtime flow changes. `pendingRequest` is still cleared before `onDataError` is shown. The retry still calls `loadUserBookRight`, and the pay callbacks keep their current handling. The main check is that the project compiles with no `Callback` imports left. A test should confirm that the data-error retry still calls `loadUserBookRight` again, and that the net-error callback still fires when it is invoked.